When reporting a download start, end or removal fails, DownloadServerComms replaces the response body with a placeholder carrying the -10000 code. Today that placeholder comes from the asset-permission response type, not the download-start response that callers read from these requests. The fallback body should be written the same way the download-start response is serialised, so callers parse it through one consistent path and reliably see -10000. The status, cancellation, error and timing fields of the failed response should still pass through unchanged.

There are three failure returns in DownloadServerComms: the general "cannot proceed" path, the failed-report path, and the download-remove error branch. Each builds a new ServerResponse from the original response's fields but swaps the body for AssetPermissionResponse(-10000).sourceJson. So the placeholder JSON is produced by a different data class than the one that describes a download-start reply. If that class's JSON shape or field names differ from DownloadStartResponse, a caller parsing the body as a download-start response could fail or miss the code. That parser logs and rethrows any failure, including a missing required field, as IllegalArgumentException. Keeping the fallback tied to the permission type also makes it hard to change or retire that type on its own.

DownloadStartResponse already serialises a dummy response through its own responseAdapter. I'll build the -10000 body with DownloadStartResponse.jsonFromValues(-10000) at all three sites and swap the import. That way the placeholder always matches what the download-start parser expects. I'm not rebuilding the whole ServerResponse differently, because every other argument should carry over exactly as it does now: untrustedClock, cancelled, notStartedUp, requestOk, serverError, requestTime, responseTime and receiveTicks. Other places that still use AssetPermissionResponse for this kind of placeholder probably need a look too.

A test should force each of the three failure paths. It should check that the returned body parses as a DownloadStartResponse without throwing and yields the -10000 code, and that the status and timing fields equal those of the original response.